The splash screen never asks the server for the startup image. Its background work only logs a placeholder line, so no image is shown, and as far as that work goes the app never moves past the splash. Instead it should fetch the startup entry, show the image for a while when there is one, and otherwise go straight on. A failed or empty answer must never leave the user stuck.

Today the worker thread in StartUpActivity writes a log line and then stops. It sends the handler nothing unless an exception is thrown, and nothing in that block throws, so the normal path never moves on from the splash. The handler already has the two outcomes I need. Case 0 shows the image and, going by how it is meant to work, moves on after about four seconds. Case 1 moves on at once. So I only pick between those two messages and leave the timing alone.

I call ServerHelper.getInstance().startupEntry(). Only when the code is 200 do I fill startUp through FeedBackAnalyzeHelper.getStartUp. I send 0 only if the list has an entry and its first icon is not empty, checked with TextUtils.isEmpty. I send 1 when the code is not 200, the list is empty or the icon is empty. A network failure or a parse failure falls into the existing catch, which also sends 1. I still need to check that startUp starts as an empty list. If it is null, a non-200 answer would also end up in the catch, which is acceptable but a little hidden.

Tests should pin three cases. With a server entry that has an icon, the image is shown and the app moves on later. With no icon, it moves on at once. With the server unreachable, it still moves on.